In `findHappyHours` in ConstantMethods, the local that counts the free units a Buy_n_Get offer grants is called `j`. That name suggests a loop index. Yet it carries state from the Buy_n_Get branch into the Amount branch's per-unit discount, and it feeds the total quantity. Anyone reading the Amount case has to look up the comments to learn what `j` means. I want this counter to have a name that says it is a free-quantity count. The behaviour must stay exactly the same, and the comments that mention it should read consistently.

Right now `findHappyHours` declares `int j = 0` before it walks the happy-hour offers. In the Buy_n_Get case, `j` is set to `(itemsItem.getQuantity() / quantity) * Integer.parseInt(happy_hours.getHappy_value())`. That is the number of free units. It is added to the quantity for `setTotal_qty` and used as `onBuyQty` when the paid cost is spread over all units. In the Amount case, `j > 0` decides whether the fixed discount is spread over the paid units only or applied flat.

The existing comment says Amount sorts before Buy_n_Get, so `j` is still 0 whenever the Amount case runs. The value links two branches, but the name `j` hides that link. It also reads like an index, which is a problem in a method that probably loops over the offers.

I'll rename it to `freeQty`. That is a plain local rename, so no signatures or other files are affected. I'll update every use: the declaration, the Amount condition and its `ful_price_item` product, the Buy_n_Get assignment, `setTotal_qty`, and `onBuyQty`. The two comments that name `j` change as well, including the worked example "freeQty 2 gives (40 - 20) / 4 = 5".

I'm not touching other oddly named locals like `ful_price_item`, or the ordering assumption. That keeps the change a pure rename that is easy to review.

Behaviour doesn't change. The arithmetic, the `> 0` check and the initial value of 0 all stay the same. A test should check that results match the current output. Buy 3 get 1 with quantity 7 should still give a total quantity of 9. The Amount case with a zero free count should still apply the flat value per unit. I also need to confirm that no other variable in scope is already named `freeQty`, so the rename doesn't shadow or clash with anything.